Checking a CIFS folder's connection on Linux fails or gives misleading results when the user name, password or domain contains a comma or other characters that the mount option string treats specially. The values are currently packed into one comma-separated option list, so a password like "a,b" is split into separate options. The connection check should work for any stored user name, password and domain, so that users with complex passwords can confirm their share is reachable. NFS checks should behave exactly as they do today.

Today, for a `PluginCifsFolder`, the argument list gets the address with backslashes turned into forward slashes, the type "cifs", and a single options string built as `username=…,password=…` plus `,domain=…` when the domain is not blank. `LINUX_MOUNT_CHECK_SCRIPT` passes that as `-o "$3"` if it is non-empty. mount splits `-o` on commas and reads `key=value` pairs, so any comma in a credential breaks parsing. The same applies to the domain and user name. Shell quoting is already right; the problem is the option syntax itself.

Escaping inside the option string is awkward because I don't want to depend on a particular escaping convention in the mount helper. A cleaner fix is a credentials file. It is line-based, so commas and equals signs in values stop mattering. I'll keep $3 as the generic options slot (passed empty for CIFS) and add user, password and domain as $4, $5, $6. The script switches to the credentials path only when `$# -ge 4`. The NFS branch supplies only three arguments, so it keeps the old behaviour. I always pass the domain slot, using an empty string when it is blank, so the argument count stays fixed. The script adds a `domain=` line only if $6 is non-empty.

In the script, I create the temp file with `mktemp`. If that fails after the directory exists, I `rmdir` the directory before exiting. I write the lines with `printf '%s'` so that `%` or backslashes in a password are not treated as format characters. Then I set the options to `credentials=$c`. At the end the file is removed with `rm -f` next to the existing `rmdir`, and the mount exit code is still what the script returns. Inside the Java string literal the `\n` in the printf format must be written as `\\n`, so the shell receives a literal backslash-n.

Tests should pin down the CIFS argument list: address, "cifs", an empty string, user name, password, and domain or an empty string. They should also check that the NFS arguments are unchanged. If the script can be run in a test, a password containing a comma and a percent sign should reach the credentials file unchanged, and no temp file or directory should be left behind afterwards.